The transfer counter on the sending screen reads a MIDlet field called `pendingCount`, but that field actually holds the bytes exchanged with the server during a send. The name hides its meaning and invites misuse. The field should be named for what it holds so the traffic display is easy to follow.

TransferTimer loops until `stop` is set. On each pass it writes `midlet.pendingCount` plus " bytes" into `sizeItem`. After the loop it writes the same value again, followed by its size divided by 1024. The two SMS senders reset this int to zero when they are built. They then add the request length, the status line length plus one, and the image length. So it is a per-send traffic total, not a count of pending items. The name is the only thing wrong here; the behaviour is correct.

I'm renaming the public field on JackSMS to `trafficBytes` and updating every reader and writer: both senders and this timer. A plain rename keeps the arithmetic and the reset points exactly as they are. Because the field is public, I still need to search the rest of the project for other uses before it compiles. Nothing new needs a test. A check that the displayed byte count still matches request plus response sizes after a send would confirm nothing moved.